In Od12p12_1, several methods catch generic exceptions, print the stack trace, and carry on as if nothing failed. Callers never learn that the work broke. Failures should be reported back as the class's usual BMException so that callers can react instead of continuing silently.

In three places in Od12p12_1, a catch of plain Exception only calls printStackTrace, and in one of them also prints the message to System.out. Control then falls through. Two of these sit at the end of methods that already rethrow other failures: a preceding catch turns `ep` into a BMException. The second wraps a step that comes before a scrollable result set is used. Swallowing the error there means later code probably runs on a missing or half-built result, and the caller gets a normal return. I keep the existing logging and add a rethrow of BMException built from the caught exception's message. That matches what the sibling catch blocks already do, so callers only have to handle one exception type.

I need to check that the enclosing methods declare BMException, which the neighbouring rethrows suggest they do. I also need to check whether any cleanup after these catch blocks now gets skipped. A test should force a generic exception in each path and assert that a BMException with the same message reaches the caller.